The drama list's load-state code calls the load-status library through short, opaque method names such as a(...) and c(), so it is hard to read what each call does. The calls should use the library's real, descriptive API, with page behaviour left unchanged.

In DramaLoadCallback, onError checks whether the fragment's dramaAdapter has any items. If it is empty, it calls fragment.loadService.a(EmptyCallback::class.java). Otherwise it finishes load-more on the refresh layout and makes the same call. onSuccess calls loadService.c() before turning each DPDrama into a DramaBean. From how they are used, a(...) switches to a callback view and c() shows the content, but the names do not say so. Other classes do the same thing: VipTabFragment, the fetch jobs, RecordDramaCallback, the base activity and fragment, the callback classes and the LoadSir setup in AppInitializer.

I am switching all of them together to the kingja LoadSir names: LoadSir, LoadService, Callback, showCallback, showSuccess, register and the builder calls. Doing this in only one file would leave mismatched types. In this file I rename only and keep both onError branches as they are, including the empty state shown after load-more fails. To check it, an SDK error with an empty adapter should still show the empty view, and a success should still show the list.